Several Robolectric tests that reach a screen through the "me" tab (tab 4) copy the same five-line walk: build MainTabActivity at position 4, find MeFragment by its tag, click an entry, then build the ContainerActivity that was started. The tests for modifying the phone number, modifying the password, third-account binding and fee-tag config all repeat it. This duplication makes the tests noisy and brittle, because any change to how the "me" tab is reached has to be made in every copy. I want this navigation shared in one place so each test states only which entry it taps.

Right now ModifyTelActivityTest builds MainTabActivity with an Intent that carries "position" 4. It finds the MeFragment by the string R.string.me, clicks R.id.accountAndSecurity, and builds a ContainerActivity from shadowOf(tabs).getNextStartedActivity(). The same steps appear in ModifyPwsActivityTest and ThirdAccountBindingActivityTest with accountAndSecurity, and in FeeTagConfigActivityTest with R.id.setting. The only thing that varies is the entry id, so the steps belong in AppRun, which already holds shared test helpers like click.

I'll add a generic openFromMe(int entry) to AppRun. It returns whatever Activity type the caller expects and hands the started intent to AppRun's existing open helper instead of building ContainerActivity directly. The generic return type avoids a cast at each call site, and the helper still works if some future entry launches a different activity. The catch is that a wrong type only fails at runtime with a ClassCastException at the caller. That is acceptable in tests. I should still check that open really builds and sets up the activity the same way as the old Robolectric.buildActivity(...).setup().get() chain.

In this test the call becomes AppRun.openFromMe(R.id.accountAndSecurity). The Intent, MainTabActivity, MeFragment and RuntimeEnvironment imports are then unused, so I'll drop them. Robolectric and shadowOf stay because later lines still use them. The other three test files change the same way, keeping any imports they still need elsewhere. No new test is needed. If the existing tests still pass with the helper in place, that shows the helper navigates exactly as before.